The edit-order dialog is not wired up properly. Its default component factory does not build the fragment component the way that component expects, so the dialog's view model is not reliably supplied. Confirming the dialog also writes the checkbox choice into the auto-select-substitutions preference instead of the preference that records whether the order-details dialog has been shown. Confirming should store that dialog preference and still notify any listener.

Right now `componentFactory` passes the bare `fragment` into `AppComponent.FragmentComponentImpl`. That component holds a `FragmentGuard` field, so it probably expects the guard and not the raw fragment. I'll wrap the fragment in `FragmentGuard` rather than add a second constructor. For the result to satisfy the factory's `EditOrderDialogListener` return type, `FragmentComponentImpl` also has to implement that interface. Its `onEditOrderDialog` then sets an `OrderPreferencesHolder` built from the session store. The binding's `inflate`/`bind` statics need to exist too, because the dialog builds its view through `CheckableRowBinding`.

The positive button currently assigns `!checkBox.isChecked` to `canAutoSelectSubstitutions`. That is the wrong preference for this dialog's choice. I'll pass the same negated value to `setOrderDetailDialogShown` and keep the negation as is. The existing behaviour stays: the preference is saved even when `listener` is null, and only `onConfirm` is skipped. A test should check two things. First, confirming with the box checked stores false and unchecked stores true through `setOrderDetailDialogShown`, leaving `canAutoSelectSubstitutions` unchanged. Second, a null listener does not stop the save.